The adapter that lists panorama files is hard to read and full of compiler and lint noise. The loop that counts a panorama's nodes uses names like `cont`, `s`, `s2` and `s3` that say nothing about what they hold. The code casts values that are already strings and widens an int to a long by hand. `getView` also creates a throwaway `View` that is never used. I'd like this tidied so the node-counting and description logic reads plainly and the warnings go away. What the list shows must not change: titles, descriptions, node counts and the `.vro` case all stay as they are.

Today `getView` inflates the row layout when `convertView` is null. Before inflating, it builds a `View localView` from the context that nothing ever reads. For a zip, the row walks every entry, splits the entry name on "/", and takes the last part. It keeps that part's first two characters, bounded by `Math.min` so short names don't throw. It counts the entries whose prefix is "t_". That count goes into the description next to the `R.string.nodes` label. For `.vro` files the description is overwritten with the plain description. The item maps are read with explicit `(String)` casts, and `getItemId` casts `position` to long. The values are already typed as strings, since `filePath` takes `get("path")` without a cast, and int-to-long widening is implicit. So those casts are noise.

The fix is purely cosmetic. I'll rename the counter to `nodeCount` and the split pieces to `parts`, `fileName` and `prefix`, which matches the existing comment about "t_" entries. I'll drop the redundant casts and the dead `localView`. I'm not going to restructure the counting, for example by pulling it into a helper or caching counts per file. That would change when and how often the zip is scanned, and the goal here is readability with identical output. The `"" +` concatenations stay because they are harmless. The filter class gets the same generic-typing cleanup in its matching loop. I'll also check whether other callers rely on the raw types.

The behaviour to pin down is unchanged output. A test should give it a zip containing some "t_" entries at different depths, plus entries whose last part is shorter than two characters. The description should read "<description>, N <nodes>" with the same N as before. A `.vro` file should still show only the description, and `getItemId` should still return the position.